Several files import `com.selnenor.app.core.config.ConfigManager` under the alias `ProductConfigManager`. This hides the real class name, makes searches and navigation harder, and is inconsistent across the codebase. The class should be referred to by its real name everywhere, with no change in behaviour.

Today `ValueFormatter.getDisplayNameBySymbolCode` calls `ProductConfigManager.getInstance().getSpotProductsByCode(code)`, where `ProductConfigManager` is only an import alias for `ConfigManager`. The same alias appears in `PnlTradePage`, `TradeSymbolManager`, `YieldRewardManager`, `MainStartupHelper`, several adapters and list views, and probably more files. Anyone grepping for `ConfigManager` usages misses these call sites, and the alias suggests a separate product-specific manager that does not exist. I am dropping the alias rather than keeping it in some places, because a half-done cleanup leaves the codebase just as inconsistent.

This is a rename at the call site only. In this file the fallback to `code.toString()` and the `displaySymbol!!` assertion stay exactly as they are. Before removing each alias, I still need to check that no other import named `ConfigManager` in the same file would clash once the alias is gone. A compile of every touched file is the real check. No new test is needed beyond the existing ones still passing.